Several names in the battlefield update code say something other than what the code does, which makes it hard to follow or change safely. The routine that runs for kind-25 actors is called an attack, but it actually handles that actor merging into a kind 50–52 unit that is then respawned as a new kind. The fourth argument to spell firing, the loop counters for "the other actor" and the actor value used as a shot's kind all have vague or wrong names. Clearer names are wanted, with gameplay left exactly as it is.

Right now, when the per-frame loop reaches an actor of kind 25, it calls tryAttack(index). That routine walks every other slot and, for an actor of kind 50, 51 or 52 that overlaps it, removes the kind-25 actor and respawns the other one in place as 28, 30 or 32 plus Actor.random(1). It then returns true, and the caller steps index back and continues. Nothing here deals damage. It reads as a unit climbing into a mech that changes form, so tryAttack is the wrong name and sends anyone looking for combat logic to the wrong place. I'm renaming it tryBoardMech and updating its one call site in the update loop.

Inside tryBoardMech and overlapsOther the loop counter is called spawnIdx, but it indexes the actor being compared against, not a spawn slot. In overlapsOther it only skips the actor's own slot and any slot with kind below zero, then tests overlap. I'm calling it other in both. These are local names, so no other code is affected.

fireSpell takes a fourth int named variant and passes it straight to the highest-indexed free spell's spawn, where a free spell is one whose frame is below zero. As far as I can tell spawn treats that value as a start delay, so I'm renaming the parameter delay. I should check Spell.spawn and each fireSpell caller to be sure this matches how the value is really used. If some caller passes a real variant index, the new name would mislead in a different way.

When a shot is launched, the actor's burstPhase is passed as the shot's kind in both muzzle branches, left and right anchor, and altMuzzle flips after each shot. The name suggests a timing counter, but the value works as a shot type. It should become shotKind, which means renaming the field in Actor and updating every read and write of it across the project, not only the two launch calls here. That also needs a check that nothing still relies on it as a burst counter. The same clarity pass covers the boss's two offset tables, one used for drawing parts and one for hit boxes, so they are being renamed to match that use too.

I considered leaving the names and adding comments, or folding the three near-identical cases in tryBoardMech into a lookup table. Comments drift away from the code. The table would change structure and risk changing the random target kinds, for example by shifting how Actor.random(1) offsets the base. A pure rename keeps the control flow, the early return and the caller's index adjustment exactly as they are, which is the point of this work.

Since behavior must not change, a test should pin down the current results. A kind-25 actor overlapping a kind-50 actor is removed, and the other becomes 28 plus Actor.random(1). Kinds 51 and 52 map to bases 30 and 32. With no overlap the routine returns false and both actors are left alone. overlapsOther ignores its own slot and negative kinds. A launched shot takes the actor's shot kind and switches muzzles each time. fireSpell fills the highest free slot, passes the delay through, and returns false when every slot is busy. A full compile is the main check that no old name is still referenced somewhere.